In IndexTest, the stub for the light-keys lookup casts its head argument with the fully qualified clojure.lang.Named, while every other Clojure runtime type in the file comes in through an import. Make this consistent so the test setup reads cleanly and is easier to maintain.

IndexTest binds lightKeys to an anonymous AFn whose invoke casts head to Named, takes its name, and passes it to cursive.extension/list-keys-by-short-name through clj. That cast spells out clojure.lang.Named in full. The other runtime classes the file uses (AFn, Atom, IFn, Keyword, RT, Var) are all imported at the top. The inline qualification is the one odd case, and it makes the stub harder to read than it needs to be.

The fix is to import clojure.lang.Named next to the other clojure.lang imports, in alphabetical order between Keyword and RT, and shorten the cast to use the simple name. I prefer this to a wildcard import of clojure.lang because the file lists each class explicitly. I still need to check that no other Named type is imported into this file, since that would clash with the new import. Nothing changes in behaviour: the cast target, the call and its arguments stay the same. So no new test is needed, and the existing index tests that depend on this stub should keep passing.